When a strip comic's chapter catalogue opens and the server can't be reached, the list stays empty even though the chapters were cached locally earlier. If the request fails, nothing tells the user why. The catalogue should show the cached chapters while offline or when the server is down. It should also tell the user with a toast whether the network is unavailable or the chapter load failed, so they know to retry.

Right now, when the cached chapter list is read back, the code does `chapters = bookChapterInfos`. That replaces the field with a new list object. The adapter was probably built on the old list, so it never sees the cached data, and it is never notified either. I'll keep the same list instead: clear it, add the cached entries, and call `notifyDataSetChanged`. If the cache returns null I'll leave the list untouched rather than blank it. The `onError` callback checks `NetworkUtils.isNetworkAvailable`, leaves that `if` body empty and has no `else`, so it does nothing either way. I'll show a "network connection failed" toast when there is no network, and a "chapter load failed, try again later" toast otherwise. The server-stopped case lands in the second branch.

Because `chapters` now stays one shared mutable list, the background thread that clears and re-saves chapters must not iterate it while the UI might clear or refill it. I'll copy it into a final snapshot before starting the thread and loop over the copy. A test should first load a book's details so chapters get cached, then stop the server and open the catalogue. It should then assert that the list adapter holds the cached chapters and that the latest toast is the load-failure message.